The runnable that shows the scratch-card success dialog fills its run method with throwaway locals that only pass values along, and it carries imports that exist only to type them. I want it written as a single direct call, with the imports trimmed, and with exactly the same behaviour.

Today run copies this.controller into a local, reads controller.activity into a GuaGuaActivity local, stores controller.getResult() in a GetGuaGuaBean local, and then calls activity.showSuccessDialog(bean). None of those locals is used again. The only reason the two imports exist is to give those locals their types. I collapse the whole body into one expression, this.controller.activity.showSuccessDialog(this.controller.getResult()), and drop the imports it no longer needs.

The one thing to watch is evaluation order. The old code read activity before it called getResult(). In the new call the receiver this.controller.activity is evaluated first and the argument after it, so the order stays the same. A null activity still fails at the call, just as before. The DateChangeTask cleanup follows the same pattern of inlining a redundant activity local. A test should confirm that run passes the controller's result to that activity's showSuccessDialog exactly once.